Some accounts require a one-time code before the sign-in can finish. Today the app cannot take that step, so these users cannot sign in at all. The app should send the code, let the user enter it, check it, and only then open the session.

The Environment class maps each service name to a path template and a version. The "account" part lists Signin, Signout, Register, UserStatus and SetPasswordEmail, with nothing for one-time codes. Signing in now treats a response that asks for a code as a pending state: it keeps the credentials and posts a LogonLogoffEvent carrying that response. The code dialog then has to call two services that the map does not know. One verifies the entered code. The other sends a code by email, and it is also used for resend. So I am registering VerifyOTP at /account/v{version}/otp/verify and ResetPasswordOTPEmail at /account/v{version}/otp/send, both at version "1". I am grouping them with Signin because they belong to the same sign-in flow.

The name ResetPasswordOTPEmail probably matches what the calling code looks up. That lookup still needs a check, since a name mismatch would only show up at runtime. The stub server's AccountServices also has to answer at these paths. It has to remember the last code it sent so the test can read it back. The sign-in test should then pin down several things. A wrong code shows the error text and leaves the user signed out. The right code finishes the sign-in.